The biometric availability helper refers to its collaborators through short, unclear type names. A map type is written as `h` from `a.d`, and the fragment manager parameter of `startBiometricLogin` is typed as `m` from `androidx.fragment.app`. Nobody can tell from the signatures what a caller is expected to pass, and the file does not line up with the surrounding code that now uses readable androidx names. The public signatures should name the real androidx collection and fragment manager types. Behaviour must stay exactly as it is, so callers only need matching parameter types.

Today the helper's methods take three maps typed `h<String, ArrayList<String>>` and `h<String, String>`: the unavailable-information map and the lowest and highest available OS version maps. `startBiometricLogin` also takes a `final m supportFragmentManager`. The code that reads these values only calls `getOrDefault("01", null)` on the information map in `isModelInList`, and it already uses a readable name there. The problem is only the declared types. The signatures are unreadable, and they do not match callers that are moving to proper names. `BaseFragment.determineMessage`, for example, now takes `androidx.collection.SimpleArrayMap` and calls `indexOfKey`.

The fix is to import `androidx.collection.SimpleArrayMap` and `androidx.fragment.app.FragmentManager` and use them in every parameter list. That covers the availability-check method, `startBiometricLogin` and the private `isModelInList`. I'm not adding a wrapper or converting to `java.util.Map`. Callers already hold these maps, the `getOrDefault` call works on the named type as it stands, and keeping the same runtime classes means no copying and no behaviour change. The null handling stays untouched: a null method list gives a null result, and a missing "01" entry is treated as an empty model list.

Other files have to agree. Every call site of these methods needs its argument types to be the named classes. That probably includes whatever activity passes the support fragment manager and whatever code builds the maps from the parsed response, and it still needs a check across the project. A test should pin down that `isModelInList` still matches `Build.MODEL` exactly and treats an absent "01" key as no exclusions. It should also check that a null method list still returns null, and that `startBiometricLogin` still accepts the host's fragment manager.